The program schedule calendar sometimes fails to mark a past, unfinished workout as missed. This happens when the event falls on the same day of the year as today but in an earlier year. Only workouts actually scheduled for today should be spared the missed mark.

When the calendar cells are filled in, a done event gets the DONE mark. Otherwise the code adds MISSED if `date.before(today)` and the date's `DAY_OF_YEAR` differs from today's. That second check is meant to exempt events later today, but it ignores the year. An event from exactly a year earlier, or one whose day number happens to match across years, passes `before` yet is treated as "today", so it gets no mark.

I could also compare `Calendar.YEAR`. Instead I'm using `DateUtils.isToday(date.getTimeInMillis())`, which answers "same calendar day" in one call and is clearer. One caveat: it checks against the current clock rather than the `today` Calendar. That is probably the same instant, but it's worth a look. A test should build events a few days past and ahead, one done and one not, and check the cells. The past undone day should show MISSED, the done day DONE, and future days no mark.